Several small helpers in the MdShared utility class assign a value to a local variable only to return it on the next line. This happens in the two float-to-string formatters, the float rounding helper, the ping reachability check, and the two factories that build re-enable Runnables for a Button and a LinearLayout. Static analysis flags these redundant locals, and they add noise when reading the class. Remove the redundancy so each helper returns its result directly, with no change at all to what any of them returns or how they behave.

Each of these helpers computes a value, stores it in a throwaway local such as formato, LnSal, reachable or aRunnable, and returns that local straight away. Nothing else reads the local, and none of the names says more than the method name already does. The formatters build a BigDecimal from the float's string form, set the scale with ROUND_HALF_UP, format floatValue() with "%f" under Locale.getDefault(), and replace commas with dots. The rounding helper returns bigDecimal.floatValue(). The ping check returns whether waitFor() gave 0. The two factories return an anonymous Runnable that calls setEnabled(true) on the captured Button or LinearLayout.

The fix is to return each expression inline. I considered going further while I'm in here: the deprecated ROUND_HALF_UP constant, the string concatenation used to turn the float into a BigDecimal, and the fact that "%f" ignores numDeci and always prints six decimals. All of those are behavioural or API decisions, though, and a cleanup meant to be risk-free shouldn't reach into them. The Runnables could be lambdas, but the project's Java language level still needs a look first, so I keep the anonymous classes.

Edge cases are limited to evaluation order, and inlining doesn't change it. The ping method still returns false through its existing fallback after catching an exception. Its Process variable p is declared outside the try and stays as it is. The anonymous Runnables capture the same final parameters as before. Because every signature stays the same, no callers need to change.

Tests only need to confirm that nothing moved. The formatting helpers should still give the same strings for a few values and scales, including under a comma-decimal locale, where the output must still use a dot. The rounding helper should still round half up at the requested scale. The Runnables should still enable their view when run. The ping check depends on the network, so I would leave it out of automated tests.